The keyframe parser refers to the Lottie composition through an unclear type name, `com.airbnb.lottie.O0000OOo`, and reports warnings through an unclear method, `O000000o`. Both should use the library's real public names, so the code compiles against the real Lottie API and readers can tell what it does.

Right now `parseKeyframes` takes its composition parameter as `com.airbnb.lottie.O0000OOo`. When the reader peeks a STRING token, it calls `composition.O000000o(...)` with the message "Lottie doesn't support expressions." and returns an empty list. The intent is plainly to record a warning on the `LottieComposition`, but the names say nothing and don't match the library's public API. The same kind of cleanup is going on across the project: RxJava calls are becoming `compose`, `subscribe`, `subscribeOn`, `observeOn` and `timer`, and `CompositeDisposable` is coming in. This file should follow suit.

I'll retype the parameter as `com.airbnb.lottie.LottieComposition` and call `addWarning` with the same message. Control flow stays exactly as it is, including the empty-list return for string input. Callers that pass a composition into `parseKeyframes` probably need their types changed to match, and I still need to check them. A test should feed a string token in and assert two things: the result is empty, and the composition has recorded that exact warning.